The product offer sync code does not build. It calls notification and Realm classes and methods by short, unclear names such as `ab.d`, `io.realm.k.l()` and `realm.c()`. These names do not resolve against the support library and Realm versions the project uses. Several other services and notifiers have the same problem. I want this code to compile against the libraries' normal public API, with no change in behaviour. When there are no existing products, a new offer should still be stored, and the user should still get the same offer notification.

Today `storeProduct` gets a Realm instance from `io.realm.k.l()` and reads the "show_offers_notifications" preference, which defaults to true. It looks up existing products with `RealmQueries.findProducts`. If that list is non-null and empty, it wraps a copy of the `ProductDao` in `c()`, `a()` and `d()`, and then shows a notification if the preference allows it. The notification code builds an `ab.d` builder with an `ab.c` style. It then builds an `ab.h` and fills it with `a(...)` and two `c(...)` calls. None of these are names the support library or Realm actually expose, so the file cannot compile.

The intent is clear from the call sequence, so I'm mapping each call to its real API. The lookup becomes `Realm.getDefaultInstance()`. The calls around the copy become `beginTransaction`, `copyToRealm` and `commitTransaction`. The builder is `NotificationCompat.Builder`. The first style is `BigTextStyle` with `bigText`, and the second is `InboxStyle` with `setBigContentTitle` and two `addLine` calls. Other classes already use these names where they work. For example, `PushNotificationService` already calls `realm.beginTransaction()` and `commitTransaction()` and imports `NotificationCompat`. Using the same public names keeps the code consistent, rather than keeping or adding any local aliases. The import switches to `android.support.v4.app.NotificationCompat`.

I'm keeping behaviour the same. The builder first gets a big-text style, and then `setStyle(inboxStyle)` replaces it. I'm keeping that order as it is rather than reworking the notification in this pass. The guard `existProducts != null && existProducts.size() == 0` stays exact, so a null result still skips both the save and the notification. I can't see whether the Realm instance is closed later in `storeProduct`, so that still needs a look.

The same renaming has to happen elsewhere. `MyFcmListenerService` needs it for message accessors, `BigTextStyle` calls, Realm transactions and the `RealmResults` import. `PushNotificationService` and `ProductNotifier` need similar fixes, as do other files probably. A test should check that the project compiles. It should also check that `storeProduct` saves the product only when none exist, and shows a notification only when the preference is true. Finally, the notification should use the inbox style with the product name as title and the two expected lines.